The antibacterial spectrum detail screen does not build against the Android and analytics APIs the module now compiles with. Its view lookups and intent extras come back as nullable and no longer fit where the code uses them. The analytics call for picking a bacterium filter does not match the helper's current method. Because of this, the screen and its level-explanation dialog cannot be compiled or exercised in a JVM test. Please make the screen build again without changing what it does, and cover it with a test of the real user flow: open the page, filter by bacterium, open the level note.

The activity reads two string extras in onCreate, spectrumType and title, and assigns them straight to properties that hold non-null strings. Everywhere else it calls findViewById or view.findViewById and uses the result at once: it loops over the children of dialog_select, sets click listeners on view_mask, iv_back and tv_level, toggles visibility, and starts the slide animations. With the signatures this module now resolves, these calls probably return nullable types, so each direct dereference and each non-null assignment is a compile error rather than a platform-type shrug.

I'm going to assert non-null at every one of these call sites. A safe call would let the screen run half-built, with listeners missing and the filter dead, and nobody would notice. A loud failure is better. Every id belongs to layouts this activity inflates itself: activity_infection_drug_anti_detail for the content and toolbar_infection_anti_detail for the header. A null there means the layout is broken. The extras are set by the Launcher's start method, so a missing one means a caller bypassed the launcher. Failing in onCreate is clearer than failing later inside the JS bridge, where spectrumType is sent to the page as AntibacterialSpectrumType.

loadWebView needs more care. Today it passes findViewById(R.id.webview) straight into JsBridgeConfig.setupWebView, into the JsBridgeHandler constructor, and into loadUrl, and it lets the parameter type infer the view type. The same happens in the handler's callbackWithJson call. Once a non-null assertion is added, the expected type no longer flows back through the operator to fix the generic. So I'll spell out DrugsWebView as the type argument at each of those sites.

The filter-item click reports analytics with the page name, the event key, an empty string, the option's text and an extra map holding the drug title. trackEventWithExtra probably no longer accepts that argument list in the analytics helper. The method that takes ids plus extra is trackEventWithIdsAndExtra, so I'll switch to it with the arguments unchanged. That deserves a look in the helper to confirm the empty string lands in the same slot. LevelIntroDialog has the same kind of issue in onViewCreated: it uses requireView() and an unchecked lookup of tv_level_confirm. I'll use the view it is handed and assert the lookup, matching the activity.

Behaviour must not change. The dialog's visibility stays the only open/closed state, with GONE meaning closed. The mask still closes it on tap. Picking an option still sets bacteriumType, reloads the page, and hides both the dialog and the mask without the slide-out animation. The title still starts as "全部".

The Robolectric test should start the page through the Launcher's start method and check that the intent carries the spectrum type under "antibacterialSpectrumType". It should then build the activity from that intent and check that the web view's last loaded URL ends with antibacterialSpectrum.html. Next it taps the title, expects dialog_select to be VISIBLE, and checks that the second option reads "需氧革兰阳性球菌". Tapping that option and idling the main looper should put that label in the title and leave both dialog_select and view_mask GONE. Finally, tapping tv_level should start InfectionAntiLevelActivity, and that activity should build with a toolbar. I'll also add similar flow tests for the evidence-description and calculator-intro pages while the test setup is fresh.